The base fragment's helper for setting the top bar title is called setTitle2. That name is awkward and suggests a second variant that does not exist. Every screen should set its title through a plainly named setTitle instead, so callers read clearly and consistently.

LqBaseFragment currently offers setTitle2(String), which sets the title on topBar when it is not null. Dozens of fragments call it: detail screens such as DisposalReceiptDetailFragment, list screens built on RefreshListFragment, and ContinuousNestedScrollFragment subclasses such as InformationFragment. DisposalReceiptDetailFragment calls it twice, first with a fixed title in onContentViewCreated and then with the receipt code in showReceipt. I will rename the method to setTitle in place and keep its body as it is, including the null check on topBar. I could keep setTitle2 as a deprecated alias, but two names for one action is exactly what I want to remove, so every caller gets updated in the same pass.

Because the name is now generic, I still need to check whether QMUIFragment or anything above it already declares a setTitle(String). If it does, my method would silently override or clash with it. I also need to search the whole project for any remaining setTitle2 references, including files I have not opened yet. Checks should confirm that the project compiles and that titles still appear. For this screen, that means the fixed title first and then the receipt code once the receipt is shown.